The create-rate-template screen subscribes to its view model's rate-section and toast-message data without a lifecycle owner, and it never unsubscribes. Once the screen is closed, those subscriptions keep the destroyed screen alive and can still fire callbacks into it. Each time the screen opens, another pair is added. The screen should stop listening when it is destroyed, so it can be released and stale callbacks stop. While the screen is open, it should behave exactly as it does now.

Right now initListener calls observeForever on getAgentRateSection() and getToastMessage(). Each call gets a freshly built RateSectionObserver or TemplateSaveObserver that holds a reference to the activity. Nothing keeps those instances, so they can never be removed. observeForever ties the observer to no lifecycle. If the view model or its LiveData outlive the activity, the activity leaks and can still get onChanged calls after it is destroyed. Switching to the lifecycle-aware observe(this, …) might look cleaner. But it changes when the callbacks are delivered, since they would then only arrive while the activity is started. For the toast and save results that timing may matter, so I keep observeForever and tear down explicitly.

I store both observers in private fields when initListener runs. I then override onDestroy to call removeObserver with each one before super.onDestroy(). I null-check both fields because onDestroy can probably run without initListener having been called, for example if creation fails early. In that case there is nothing to remove. The text watcher and click listeners hang off the activity's own views, so they can stay as they are. A test should destroy the activity and assert that both LiveData objects no longer have observers. It should also check that posting a value after destroy reaches no callbacks.